The playlist confirmation bottom sheet keeps the song and playlist names only in static fields. After the fragment is recreated, for example after rotation or process restoration, or when a second sheet is created, it can show the wrong names or none at all. The sheet should always show the song and playlist it was opened for, including after recreation.

Right now newInstance writes songName and playListName into static fields and returns a bare fragment. onCreateView (or whichever view-creation method this is) then reads those statics to fill mTvSongName and to decide about the "added" label. Statics are shared across instances, so a later newInstance call overwrites the values for any sheet already alive. They also are not part of what the system restores. If the process dies and the fragment is recreated, the fields are probably null. The comment on the static fields already admits this.

The standard fix is to put both strings into an arguments Bundle through setArguments. Those arguments survive recreation. At view creation I read them back. Removing the statics entirely would be cleaner, but the empty-playlist-name logic further down probably still reads playListName. So I keep the fields, repopulate them from getArguments when it is non-null, and update the comment to match. A null arguments bundle leaves the old static values in place. A test should create two instances with different names and check that each shows its own, and should check the names survive a fragment recreation.